The book store adapter still checks the base adapter's row kinds (normal, header, no-view) using bare numbers: 100, 101 and 103. A reader cannot tell what these mean without tracing the base class. The numbers can also drift from the base class and from the other book adapters that make the same checks. The goal is to express these checks through the shared named view types, with no change in behaviour.

Right now `getItemViewType` takes the type from super. When that type is 100 or 103, it casts the row to `BookStoreItem` and returns the item's own type, which sends the row to the `BookViewTypes` cases. `createHeaderHolder` builds its holder with 101. The item holder built from `getLayoutResId()` gets 100, which is the only type bound without full span, so those rows can share a line. Each literal is a copy of a value the base adapter defines. `MyBookAdapter` repeats the 100 and 103 copies, and `SchoolBooksAdapter` repeats 100. If a base value ever changes, every copy silently misroutes rows or gets the span wrong. I could add private constants inside this adapter, but that would only move the duplication. Pointing every adapter at one shared set of names keeps them tied to the base. The same cleanup applies to the sibling adapters and to the holders. `BookStoreViewHolder` still compares against 11, 12, 1000, 1001 and 9 instead of the `BookViewTypes` names.

The main risk is a mismatch. The named normal, header and no-view values must equal 100, 101 and 103 exactly, or span and type routing break. I still need to check that. Some comments still quote the raw numbers and probably deserve a touch-up. A test should confirm three things. First, normal and no-view rows still report the item's own type. Second, header holders get full span. Third, normal holders are the only ones laid out without full span.